The shared ad classes in the common package are being reworked. Loaded ads and in-flight requests now have their own types, and the base adapter classes have new method signatures. The Pangle adapter still uses the old request and response types and the old accessor for the network's ad object. As a result, its overrides no longer match the base class and it does not build. Pangle needs to build and work against the new common API with no change in behaviour: loading, showing, destroying banners and bidding results should all work as they do today.

Right now every load hook in the Pangle adapter (banner, app open, native, rewarded, splash) takes the old request type. Every show hook and `destroy` take the old response type. Most of the show hooks and `destroy` get the Pangle object through `getAd()` and cast it to the matching PAG class: `PAGBannerAd`, `PAGAppOpenAd`, `PAGInterstitialAd`, `PAGRewardedAd` or `PAGNativeAd`. The bidding-result path reads the cached entry from `mCacheMaps` and casts its ad object to `PAGClientBidding`. It calls `win(null)` on success and reports a loss otherwise.

The common layer now stores loaded ads in `mCacheMaps` as a separate loaded-ad type. Pending loads are tracked with a separate loading type, and `destroy` takes the loaded type. The bidder base dispatches its load hooks with the loading type and its show hooks with the loaded type. Its override-based `doLoad` and `doShow` route into these typed hooks. Since the adapter marks its hooks with `@Override`, any signature that still names the old classes is a compile error, not a silent mismatch. The accessor on the loaded type is now `getAdObject()`, so every `getAd()` call has to change with it.

I considered keeping the old types as thin wrappers, or adding a `getAd()` alias on the new class, to limit the churn. I'm not doing that. It would leave two vocabularies for the same thing in the common package, and every other adapter would drift between them. A direct rename in each signature and accessor keeps the Pangle adapter aligned with the base classes and with whatever the other adapters become. Behaviour stays the same because only the types and accessor names change. The parameter names `adRequest` and `responseAd` can stay as they are to keep the change small.

Behaviour has to be preserved in several edge cases. `destroy` still returns early on null and still destroys only `PAGBannerAd`; other formats are left alone. The native show path still casts before its null check, since a cast of null passes, and still reports "ad is null" as a show error. The native-interstitial path still turns a missing object into a show error before doing anything else. Its log and error texts mention the accessor by name, so I update them to say `getAdObject()` so the messages match the code. Full-screen shows still fail with "activity is null" when there is no current activity. I also rely on `getAdRequestId` accepting both new types. The bidder base already calls it with the loading type; the loaded-type overload probably exists too, but I should confirm it.

Beyond this file, the other network adapters and any code that still imports the old request or response classes have to move over the same way. Anything that calls `getAd()` on a cached ad needs the new accessor too. I'll search the project for remaining references before removing the old classes.

A test should pin down a few things. `destroy` with a banner-backed loaded ad calls the banner's `destroy`, and does nothing for other ad objects or for null. Each show hook retrieves the object through the new accessor and still reports the same show errors for a missing activity or a missing ad. A bidding result on a cached unit still reaches `PAGClientBidding` with `win(null)` on success.